SpanUtils colours one part of a styled string with `it.getColor()`, called on a colour resource id. This is an extension-style call on Int that the project apparently no longer provides, so the file would not build without it. Other code is moving from such helpers to explicit `ResourceUtils` calls. The goal is for `styleTwoParts`, `styleThreeParts` and `styleWhole` to compile without that extension and still turn the optional `color1` resource into the foreground colour over the same range as before.

Each of the three SpanUtils builders takes an optional `color1` resource id. When one is given, it builds a `ForegroundColorSpan` from `it.getColor()` and sets it with `SPAN_EXCLUSIVE_INCLUSIVE`. The ranges differ: the `part2` range in `styleTwoParts` and `styleThreeParts`, and the leading `string` range in `styleWhole`. The problem is the lookup itself. `getColor()` is an Int extension the code can no longer rely on. Related code is making the same move: `20.dpToPx()` becomes `ResourceUtils.dpToPx(20)`, and `ResourceUtils.getDrawable` gains a context argument. So the fix here is to resolve the colour through `ResourceUtils.getColor` as well.

I could reintroduce the extension, or pass a Context into these builders and call `ContextCompat.getColor`. Both would spread change further than needed. The `SpanUtils` signatures have no context parameter, so I call `ResourceUtils.getColor(it, null)`. Judging by the drawable helper, the second argument is probably a nullable context. Passing null should make it fall back to its own application context, but I still need to confirm in `ResourceUtils` that a null context is handled and does not throw. I also need to confirm that it returns a resolved ARGB int and not the id.

The span ranges, flags and the null checks on `color1` stay exactly as they are. Typeface and text-size handling is not touched. A test should build each of the three strings with a known colour resource and check that the `ForegroundColorSpan` carries the resolved colour and covers the same start and end as before. It should also check that passing null for `color1` adds no colour span.